The bounding-volume debug drawing in the pipeline layer configures the render device with bare integers: blend factors 5 and 6, texture-stage ops 1 and 2, argument 3, depth functions 2, 5 and 4. Nobody reading this can tell what state is being set without looking up the device's numbering, and a wrong number would compile without complaint. The same calls should say what they mean, in the same named terms the other layers use for these device settings. Rendering must look exactly as it does now. This keeps the debug path readable and harder to break by accident.

Right now the pipeline layer's bounding-volume routine runs only when CurrentDrawNodes has entries. It turns on alpha blending with SetAlphaBlend(5, 6). It sets stage 0 alpha and color to op 2 with argument 3, and disables stages 1 to 3 with op 1. It then draws every node's bounding volume twice. The first pass uses depth func 2, a yellow constant at 0.1 alpha, and passes ShowID. The second uses depth func 5, a magenta constant at 0.1 alpha, and passes false. Finally it leaves depth func 4 in place. Every one of those numbers is opaque at the call site.

The device already has named constant groups for these parameters: ENUM_BLEND, ENUM_TSS_OP, ENUM_TSS_ARG and ENUM_COMPARE_FUN. The city mesh, terrain and outer-space box code are switching to them at the same time. So I'll use those names rather than add local constants or comments in this file, which would repeat the same mapping in yet another place. The translation has to match the other layers exactly. 5 and 6 become SRCALPHA and INVSRCALPHA. Op 1 is DISABLE and op 2 is SELECTARG1. Argument 3 is TFACTOR. Depth funcs 2, 5 and 4 are LESS, GREATER and LESSEQUAL. Reading them this way also explains the two passes: the yellow pass marks volumes in front of existing depth, and the magenta pass marks the parts hidden behind it.

The main edge case is whether the constants keep the same types and values the Device methods accept today. If they are plain ints, nothing changes at runtime. If they are real enum types, the Device signatures must have changed elsewhere, and any call still passing a bare number will fail to compile. That is useful, but it means every remaining numeric call in this file and others still needs a look. This file needs imports for the four enum classes. I won't touch the colors, the loop structure or the ShowID handling.

A test should pin down that the device receives identical state after the change. A recording or mock Device should capture the same call sequence and argument values, including the final depth func being LESSEQUAL. A visual check of the debug boxes before and after is a reasonable complement.